The body array setter, like its sibling adapters, casts paragraph values to a stray placeholder type (schema.Para) rather than the real CTP paragraph class that the setter on the implementation expects. The adapters should cast to the actual OpenXML schema types so they compile and type-check correctly.

Right now, in BodyArraySetter, accept switches on kind. Kind 0 calls setPArray and casts val to schema.Para. Kind 1 calls setCommentRangeStartArray and casts to CTMarkupRange. Every other kind calls setMoveFromRangeEndArray, also with a CTMarkupRange cast. Only the kind 0 branch uses a type outside org.openxmlformats.schemas.wordprocessingml.x2006.main, and setPArray on the schema impl probably takes CTP. I'll cast to the fully qualified CTP, which matches the style already used in the other two branches, so no import is needed.

I'm making the same kind of fix in the sibling adapters: Para becomes CTP, SdtBlock becomes CTSdtBlock, v_2 becomes CTMarkupRange, and so on. Those adapters still need to be checked for any leftover placeholder imports. The behaviour on a null idx does not change, since it still fails on unboxing. A test should check that kind 0 with a CTP writes to the paragraph array, and that a value of the wrong type throws ClassCastException before anything is set.